The button-press sound on the practice end screen leaks resources. Each press opens an asset file descriptor and a MediaPlayer that are never freed, so repeated presses pile up native players and open descriptors. Both should be released once they are no longer needed, whether or not the sound is muted.

Right now, when getMUTE is 1, the method opens butpress.mp3 through getAssets().openFd, hands the descriptor to mp.setDataSource, prepares and starts playback, and never closes the AssetFileDescriptor or releases mp. When getMUTE is 0 it calls mp.stop() and leaves the player alive. The catch blocks only print the stack trace. Native MediaPlayer instances are limited, so this will probably fail after enough presses. I'm assuming mp is created fresh for each call; that still needs a check in the surrounding code.

The descriptor can be closed as soon as setDataSource returns, so a try/finally around that call covers the failure path too. The player has to live until the sound finishes, so it gets released in an OnCompletionListener rather than right after start(). On IllegalStateException or IOException, mp is released in the catch. Any getMUTE value other than 1 releases immediately, after the stop when it is 0. A test should press repeatedly, muted and unmuted, and confirm playback keeps working.